The presenter tests run under a bare Android Application and then rebuild the app's startup by hand: they install the app's DI module themselves and copy the whole Firebase and chat SDK setup into the test. That copy can quietly drift from what the real application does, so the tests may pass against wiring the shipped app never uses. I want the presenter tests to start up the same way the app really does, through the application declared in the manifest, so they cover the real startup. The duplicated setup code should go.

Right now PresentersTest is annotated with a Config that forces the plain android.app.Application, so the app's own application class never runs. To make up for that, setUp opens "app scope" and installs AppModule(context) on it. It then calls startChatAsAppDoes, which initializes the default FirebaseApp and a second one named "chatFirebase", builds a chat Configuration with the database URL and the "northhaven" root path, initializes ChatSDK with a NoInterface adapter, swaps in a BaseNetworkAdapter assembled from the Firebase handlers plus KludgeFirebaseAuthenticationHandler, and finally points config.firebaseApp at "chatFirebase".

The problem is that all of this is a hand-made copy of the app's startup. The helper's own name says it means to mirror the app, but nothing keeps the two in step. If the application class changes its chat setup, its handlers or its module bindings, the presenters are still tested against the old copy. That is exactly the kind of gap these tests are supposed to close.

The fix is to stop overriding the application. Without the Config annotation, Robolectric uses the application from the manifest. As far as I can tell, that application opens "app scope" with AppModule and starts the chat itself, but I still need to confirm this in its onCreate before relying on it. Once it holds, setUp can still call Toothpick.openScope("app scope"), which returns the scope the application already opened. The explicit installModules(AppModule(context)) has to go, because installing it a second time would at best repeat bindings and at worst clash with them. I'll leave a short comment saying where the scope and the chat come from. startChatAsAppDoes and the NoInterface class go away completely. This is not just tidying: with the real application running, a second FirebaseApp.initializeApp under the "chatFirebase" name would probably fail because that name already exists. After that, the imports for Application, Config, FirebaseApp, FirebaseOptions, the chatsdk core and firebase classes, and the kludge handler are no longer used. Thread and R stay, since other parts of the file still use them.

I could have kept the test application and pulled the startup into a shared helper that both the app and the test call. That still lets the test pick which pieces it runs, though, and the point here is for the test to go through the real entry point. Leaning on the manifest application is the more direct way to get that.

There is an ordering issue to check. RxJavaPlugins.setSingleSchedulerHandler is set at the top of setUp, but the application's onCreate runs before setUp. Any single-scheduler work the chat SDK kicks off during startup would therefore run on the real scheduler, not the trampoline. The existing comment counts on listeners being in place by the time each step returns, so I should check that chat startup doesn't depend on that, or that the later steps still install their listeners under the trampoline. Scope lifetime needs a look too. Robolectric builds a fresh application for each test, so the teardown has to close "app scope" fully. Otherwise the next test's application would reopen a scope that still holds the old bindings.

The existing presenter tests are what check this: they should still pass with nothing more than the setup change. The thing they now need to pin down is that Router and the chat-backed dependencies come from the scope the application built, and that the recorded backend calls still turn up as expected.